CircleRepository is currently left out of the Koin sync module. Its import and registration are commented out because the circle package did not compile. That package now builds, so anything that injects CircleRepository needs Koin to be able to provide it. Otherwise resolution fails at runtime.

Right now syncModule registers NoteAudioUploadTracker, RevenueCatProfileBridge and SyncAuthManager. The CircleRepository import and its single are commented out, and a note says circle/ does not compile yet. So any request for CircleRepository from the graph fails at resolution time with a missing-definition error. With the circle code compiling again, I restore the import and the single { CircleRepository(get()) } line exactly as they were parked and delete the explanatory comment. I keep it in syncModule rather than creating a separate module, because that is where the placeholder already sits and I don't need to touch other module lists.

The constructor takes a single get(), so whatever type it resolves must already be declared in some loaded module. I still need to check its signature. It is probably the Supabase client provider or the database. If it depends on RalsaRaDatabase, the existing caveat about loading a module that provides the database applies here too. A Koin checkModules or verify test should pin down that CircleRepository resolves alongside SyncCoordinator.